The Welnetix wake-up feature's manager class is named ReceiverRegistry, but it actually manages the Welnetix voice wake-up/AOM service. Its logs already use the "Pearl_AomManager" tag. The type name should match what the class does, so readers are not misled.

In this holder, release() and the setup code that finds layout_visible_welnetix_wake_up both decide the wake-up row's visibility by calling ReceiverRegistry.isWakeUpAvailable(). The row is shown when it returns true and hidden (8) otherwise. The class has nothing to do with registering receivers. It starts Welnetix, applies wakeup and locale settings, and tracks voice wake-up support, and its log lines say "Pearl_AomManager". So I'm renaming the type to AomManager and not adding a wrapper or alias. An alias would keep the misleading name alive. The rename is pure. isWakeUpAvailable keeps its name and static call style, so visibility logic is unchanged.

Every other reference has to move with it. That covers the Application.getReceiverRegistry() accessor (now getAomManager), SppMessageHandler, SearchUtil, the routine provider and activity, SwitchChangeListener, and WelnetixSettingsObserver's field and constructor. A clean build is the main check. A test should confirm that the wake-up row still toggles between visible and gone according to isWakeUpAvailable.